After an expert rejects a refund from the reject-refund screen, the order detail they came from stays open and shows the outdated refund state. The order detail should close once the rejection succeeds, so the expert returns to an up-to-date view.

The order detail activity already imports EventBus's Subscribe and ThreadMode along with RejectRefundEvent. It probably has a handler meant to react to that event by finishing. The reject-refund screen posts RejectRefundEvent on success and then finishes itself. However, the detail activity never registers with the default EventBus, so the post reaches no subscriber and the detail screen stays up. The fix is to register at the start of initView and unregister in onDestroy before calling super.

I'm tying registration to the view lifecycle rather than onStart/onStop. The detail screen is in the background while the reject screen is on top, so a start/stop pairing would miss the event. EventBus throws if a registered class has no subscriber methods, and it also throws if the same instance is registered twice. So I still need to confirm that the handler is annotated and that initView runs only once.

A test should reject a refund and check that both screens close. It should also check that a destroyed detail activity no longer receives events.